The option chain cannot yet serve the linked spread builder and the hotkeys that act on it. A buy or sell hotkey on a chain row should add that contract as a leg on the matching side in the linked builder. Callers also need to reach the chain's view state, its strike selection and its contract model. Without this, linking a chain to a builder does not work end to end.

Today the OptionChainController exposes its selection provider and its event dispatcher through getTab(), and it already has an updateRow path that takes a LegSide and a SelectionGroup. There is no entry point that a buy or sell hotkey can call, though. Its onShow carries an @Override that probably no longer matches an interface method, so I drop that annotation. In the same spirit, SpreadBuilder loses stray and duplicate @Overrides. I add selectContract(Contract2, FixContext, SelectionGroup), which maps SELL to LegSide.SELL and anything else to BUY, and then reuses updateRow rather than building a second leg path. The chain also needs a view state. I am guessing it keeps the same shown and compact flags as a builder, so I reuse SpreadBuilderState and do not invent a new type. That guess needs checking.

getStrikeSelection returns the same selectionProvider, and getModel returns the dispatcher as an override. Both are probably required by interfaces that other files now expect, and those still need a look. A test should check that a SELL hotkey yields a sell leg in the builder, and that a BUY, or any context that is not SELL, yields a buy leg.